Taking a photo through the camera app breaks on current Android versions. The intent hands the camera a plain file:// location for the output picture, which newer platforms refuse or the camera cannot write to. The camera should be able to save the picture into the app's temporary file on these devices too.

Today newTakePictureIntent wraps the temp file with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. Sharing a file:// URI with another app is not allowed from Android N onward, and the camera app has no access to our files anyway. So the output location has to be a content URI from our own FileProvider, plus a grant that lets the camera write to it. Rewriting paths by hand or weakening the strict-mode policy would only hide the problem. FileProvider.getUriForFile needs a Context, so the function signature gains a context parameter. I use the authority packageName plus ".fileproviderlegacy". I still need to check that this provider is declared in the manifest and that its paths cover the pictures folder under getExternalFilesDir. I also need to update every caller to pass a context.

The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION. A read grant is not enough, because the camera writes into the file. A test should build the intent for a file under DIRECTORY_PICTURES and check two things: the EXTRA_OUTPUT URI has the "content" scheme, and the write-grant flag is set. It should first call forgetFileProviderFolders so that cached provider path state from other tests does not carry over.